When the speed force trail is drawn, a stray band of triangles shows up that joins the end of the core trail to the start of its glow layer. The core trail and the glow should render as two separate strips with no geometry bridging them. Their look should not change: the same shader, blending, depth behaviour, culling and lighting settings. This matters because the visible artifact makes the effect look broken whenever the trail is on screen.

Right now `SPEED_FORCE_RENDER_TYPE` uses `VertexFormat.Mode.TRIANGLE_STRIP`. The core strip gets its vertices through `bufferSource.m_6299_(SPEED_FORCE_RENDER_TYPE)`. Then `renderGlowLayer` asks the same buffer source for that same render type and appends its own vertices. The comment there says outright that the glow goes to the same render type after the core strip. In a triangle strip every new vertex forms a triangle with the two before it. So the first glow vertices link up with the last core vertices, which draws the connecting triangles.

I could break the strip by inserting degenerate vertices between the two passes, or switch to a quad or triangle-list mode. Both would mean reworking how the vertices are emitted in both passes and keeping that in sync. The simpler fix is to give the glow its own `RenderType`, built with the same composite state: the `m_172811_` shader, the translucent-style blend set up through `defaultBlendFunc`, colour writes with no depth writes, culling off, and no lightmap or overlay. The buffer source then keeps the glow in a separate batch, so it starts a fresh strip. It also needs a distinct name, "speed_force_trail_glow", so it doesn't clash with the core type. The vertex format, the 256 buffer size and the flags stay the same as the core type. I also need to update the comment at the call site so it says the glow has its own type.

The early return when `points` has fewer than two entries stays as it is. A test, or a visual check, should render a trail with several points and confirm two things. First, no triangle spans from the last core vertex to the first glow vertex. Second, the glow still blends the same way and draws over the core as it did before.